The fallback mediation configuration, used when the server sends no mediation data or the request fails, is a long JSON string pasted twice inline in the mediator. Per-app values such as the Tapjoy app ID and secret key are placeholder literals inside the network adapters. Anyone integrating the ad library for a new app has to hunt through several classes and keep the duplicate copies in sync. Every app-specific ad setting should be edited in one place, with the mediator's two fallback paths always using the same configuration. The surrounding code also has a few redundant casts and qualifiers that should go.

Today the mediator requests mediation data from the network and falls back to a hard-coded JSON string in two places. One is the branch where no JSON came back. The other is the catch block that logs "Something happened when trying to get the ad URL". Both strings are identical. They define the ads_on_start placement split across AdColony, Chartboost, FlurryAds and AppLovin at rank 25 each, plus news_on_start, free_stars, more_games and news_button. Each fallback passes its local copy to loadPlacementsFromJSON and calls BBBAds.mediationSucceeded or mediationFailed depending on the result.

The problem is that this JSON and the Tapjoy credentials are really per-app data, yet they live inside library logic. The two copies can drift apart without anyone noticing. Someone changing the default network split for one app would also have to edit an escaped string twice. BBBTapjoy sets mAppID and mSecretKey to "YOUR_TAPJOY_APP_ID"-style placeholders in initReal, so configuring it means editing an adapter too.

I want one small holder class, AdsData, for all app-specific ad settings: a localMediation string and a nested Tapjoy section with appID and secretKey. Both fallback branches in the mediator will read AdsData.localMediation, and BBBTapjoy will read its values from AdsData.Tapjoy. A private constant inside the mediator would fix the duplication but leave the Tapjoy keys elsewhere, so integrators would still have two places to look. Loading the JSON from an asset or resource file is possible, but that brings Context and I/O into the fallback path, which is exactly the path taken when things have already gone wrong. A compile-time string is probably the simpler choice.

Behaviour should stay the same. If the local JSON is malformed, loadPlacementsFromJSON presumably returns false and mediationFailed is called, as before. The Tapjoy init logs mAppID.substring(0,8), and the existing comment notes this throws for IDs shorter than 8 characters. Whatever default goes into the holder therefore needs to be at least that long, or the logging line needs a look. I am not changing that here.

While in this code I'll remove some noise. In the reflective network instantiation, asSubclass(BBBNetwork.class).newInstance() already returns a BBBNetwork subtype, so the explicit cast is redundant. Elsewhere: the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, the (float) casts in the news-flash dialog sizing go, since multiplying by 0.85f already promotes the int, and the BBBAppLovin.this qualifiers on getInstance() are dropped. The comment above the first of those calls says plain this inside the listener would be the listener. A bare getInstance() call still resolves to the enclosing adapter, assuming the AppLovin listener interfaces declare no getInstance of their own, which I should check.

A test should force both fallback paths, an empty response and a thrown exception. It should assert that each one produces the same placements from the shared string and calls mediationSucceeded. A deliberately broken local string should lead to mediationFailed. Instantiating a network by name, for example AppLovin, should still yield a working BBBNetwork without the cast. Tapjoy initialisation should pick up the configured IDs.